The Status and Scope parcel creators still depend on the project's own copies of the safe-parcel reader and related helpers. They also use constructors the Play Services `Status` and `Scope` classes don't offer. A Status or Scope written to a parcel should read back equal to the original, with or without a connection result.

Right now `StatusCreator` imports `SafeParcelReader` from the project's own package. It rebuilds the status with a five-argument constructor that takes the version field `k`, the code `j`, the message, the pending intent and the connection result. The Play Services `Status` has no such constructor, so this is probably why it needs to change. I'm switching the import to the Play Services `SafeParcelReader`. When a `ConnectionResult` was read, I'll use `Status(connectionResult, string, j)`. Otherwise I'll use `Status(j, string, pendingIntent)`. That leaves the read version unused, and a pending intent is dropped whenever a connection result is present. I accept that only on the assumption that `Status` takes the intent from the result in that case, which I still need to confirm.

`ScopeCreator` needs the same import switch, and its constructor becomes `Scope(string)`. `AvailabilityException` moves to androidx `ArrayMap`, Play Services `Preconditions` and `isSuccess()`. A Robolectric test should write a plain Status, a Status carrying a ConnectionResult, and a Scope to a parcel. It should then read each back through its creator and assert it equals the original.